The test-animation command doesn't preview the effect a card actually plays in battle. It builds the effect by the card's animation id through the old factory, so it can diverge from live play and can't reach newly registered effects. It should play exactly what battle would.

Right now the command looks the skill up in Catalog, returning early if there is no card. It takes caster tile (0,0) and target tile (1,0), then asks SkillEffectFactory.INSTANCE to create an effect from card.animationId. The result has its targets set and is put into the tutorial battle view's currentEffect through returnSelf1(). The cause of the mismatch is probably that effect construction now goes through PacketRegistry2.instance, keyed by card.speciesId. The old factory and animationId route would then only approximate live play. Newer effects, such as a stat-change slide effect, are probably registered only in the registry.

So I switch the factory to PacketRegistry2.instance and pass speciesId, leaving the tiles, setTargets and the currentEffect hand-off alone. Patching the old factory instead would keep two sources of truth. I still need to check what the registry's create does for a speciesId with no registration, and whether any other callers still use SkillEffectFactory. A test should check that for a known card the command sets currentEffect to the same effect type battle builds, with the target from tile (1,0).